The comments in the generated share-card binding class still refer to methods by short single-letter names such as c(), j() and k(). The methods they mean are executeBindings(), hasPendingBindings() and invalidateAll(). Readers cannot tell which method a comment means. The comments should use the real method names, the same as the other binding classes.

ShareCardBinding6 has no data expressions. Its executeBindings() only sets mDirtyFlags to zero inside a synchronized block. The class Javadoc and the inline comment explain this with bare letters: c() for executeBindings(), j() for hasPendingBindings() and k() for invalidateAll(). Nothing in the file declares those letter names, so the comments point at methods a reader cannot find. The same sweep is going through the other binding classes, where o() is also being renamed to requestRebind().

This class needs only comment edits. The Javadoc says executeBindings() has nothing to apply. The inline note says that clearing under the lock keeps hasPendingBindings() and invalidateAll() on other threads consistent. Code behaviour stays the same, so no test is needed beyond checking that the class still compiles. Other files in the sweep also replace executePendingBindings() calls, but that does not apply here.